On the wallet PIN screen, a failed credential token fetch just dismisses the progress dialog and runs verification again. If the token stays missing, this loops for as long as fetches keep failing. The user sees no error. A failed fetch should stop, clear the entered PIN and show the error.

Right now, when verify finds the credential token missing, it calls WalletCredentialsII.getCredentialToken. Both the success callback and the error callback do the same thing: dismissDialog and then verify. Dismissing the dialog lets showDialog pass again, so verify fetches again. If the fetch keeps failing, the screen loops and never tells the user anything. The success path can stay as it is.

An error is not always a real failure, though. It can arrive after the token has already been stored, for example from the hasPin check. So in the error callback I ask WalletCredentialsII.hasCredentialToken(helper) first. If a token exists, I keep the current dismiss-and-verify behaviour. Otherwise I call reset to clear the pads and displayError(e). I'm probably better off not adding a retry counter. Branching on whether the token exists stops the loop without guessing a limit. I also need to check that reset leaves the dialog in a sensible state.

A test should cover two cases. A fetch error with no token stored should clear the pads, show the error, and call getCredentialToken only once. An error with a token already stored should continue into verification. I should also rewrite the comment to match.